The ordering check in the picture test is hard to read. It special-cases the first index and looks up the previous entry's resource name again on every pass. I want the test to confirm that picture names rise strictly in text order in a simpler way, without weakening what it checks.

The test walks `Const.IMAGES` and `Const.SMALL_IMAGES` together. For each entry it checks that both drawables resolve and that the small version's entry name is "small_" plus the big one's name. It also checks order. That check short-circuits on `i == 0` and otherwise calls `getResourceEntryName` on `IMAGES[i - 1]`, then compares that name to the current one. So each name but the last gets fetched twice, and the boundary case is tucked inside the assertion.

I'll carry the last name in a local that starts as the empty string, assert that it compares below the current name, and then update it. The empty string compares below any non-empty name, so the first entry passes naturally. The assertion stays strict, so duplicates and descending order still fail. One edge case changes: an empty entry name would now fail where it used to pass at index 0. Resource names are probably never empty, though. No other code needs to change.